The tab listener in the admin product list screen names its callback parameters `p0`, and that makes the code harder to read. Related contracts also carry parameter names that are misleading. The parameters should say what they hold, so the selection-reset logic reads clearly. Behaviour must not change.

The `TabLayout.OnTabSelectedListener` object in `AdminProductListActivity` overrides `onTabReselected`, `onTabSelected` and `onTabUnselected`, each taking an argument called `p0`. The selected and unselected callbacks pass it to `setTabSelected` with true or false. The name `p0` tells the reader nothing. The comment about dropping multiple selection on a tab change is then harder to follow, because it is not obvious the argument is the tab. I'll rename it to `tab` in all three overrides and update both `setTabSelected` calls. Kotlin override parameter names carry no behaviour, so callers and the listener contract stay as they are.

This is part of a wider naming pass. In the contracts, `append` becomes `isRefresh`, with its meaning inverted, and `index` becomes `pageNumber`. The message parameter becomes `productGroupId`. The `isRefresh` flip is the risky one. The implementations and every call site of `showProducts` probably need a look so the boolean is passed and read with the new sense. A test should confirm that refreshing replaces the list and that paging appends to it.